Accounts of the Xtream kind do not load. Loading the library always runs the M3U playlist parser, even when the account is not a playlist. Xtream accounts should read their live, film and series catalogue from the provider's API, with films and series stored in the item database like M3U VOD.

Today SectionStore.load takes no notice of the account's kind. It always builds a CoroutineTask of kind 1 with the account, database and repository and runs invokeSuspend, which parses an M3U playlist. For an account whose kind is "xtream" there is no playlist text to parse, so the load fails or comes back with nothing. The fix I want is a branch on account.kind right at this entry point. When the kind is "xtream", the call goes to a Kotlin helper, loadXtreamLibrary, which works through the client's category and stream actions for each section. Every other kind keeps using the existing CoroutineTask path without change.

I'd rather branch here than inside CoroutineTask, because that task is built around playlist parsing. The helper blocks, just as the M3U load does. It reports per-section progress to ProgressTracker.INSTANCE itself, so the ProgressListener passed in goes unused on this path. I should check that callers don't rely on it. The "xtream".equals form copes with a null kind. A test should cover the helper through a mock server: categories and items per ContentType, with VOD going to the database.